The generated GraphQL model classes now expose the English-name field as `en_name` rather than `enName`, so the hand-written adapters no longer compile against them. Every adapter that builds or serializes these Goal, Challenge and Program models needs updating so the build succeeds again.

Right now LocalizedIdNameAdapter builds GetFavoriteChallengeListQuery.Goal with the named argument `enName`. Its toJson reads `value.enName` and writes it under the "en_name" key. The Goal type's property is now called `en_name`, probably because codegen keeps the schema field name as is. So both the constructor argument and the property access stop resolving. The JSON key is already "en_name", so the wire format doesn't change. Only the Kotlin references do. I'm keeping the local variable `enName` that fromJson fills, and just passing it as `en_name = enName`. That limits the edit to the references that no longer resolve.

The same rename affects many sibling adapters for other queries: TagAdapter2, DietAdapter, CuisineAdapter, CategoryAdapter6, SeriesInfoAdapter and others. Each one needs the matching edit, or the module still won't compile. I should grep for any leftover `.enName` on generated types. A round-trip test should pin this down. It would parse a Goal containing "en_name", check that `en_name` holds that value, including null, and check that toJson writes it back under the same key.